The learning screen has several rough edges. Pull-to-refresh and load-more spinners keep spinning when the server returns a failure status or an empty data set. When deleting a recent-study entry fails, the progress dialog stays open and the edit mode never ends. Handling the edit-finish broadcast can crash if the learning data has not loaded yet. Cancelling a selection in the recommended list can refill it with the wrong items. All of these should behave cleanly.

In the list-loading callback, the code parses `status` and only does work when it equals 1 and `data` is non-empty. It probably stops the refresh and load-more indicators only in the success path, so a non-1 status or an empty or "[]" payload leaves `recy_test` spinning. Stopping it right after reading the status, for exactly those cases, covers both failures. Duplicating the stop calls into every else branch would be more error-prone. Likewise, the delete request's `onError` only logs. I'll make it dismiss `dialog` and send the same `EDIT_STU` "finish" broadcast the success path probably sends, so the UI leaves edit mode.

In the broadcast receiver, the position-0 branch calls `newlearningBean.getIs_my_learn()` even when the bean was never populated, which throws. If the bean is null, I'll treat it like the "is my learn" case and just finish editing. Nothing else sensible can happen without data.

In the cancel path for the recommended list, the code re-adds `newlearningBean.getList()`. That is the recent-learning data, not the recommendations. It should restore `tuijianLessonBeans`, which I expect holds the loaded recommended lessons. I still need to check that this field is kept up to date wherever recommendations load.

Tests should check that the spinners stop on status ≠ 1 and on "[]" data, that the dialog closes and "finish" is broadcast on a delete error, that the receiver doesn't crash with a null bean, and that cancel restores the recommended items.